The test classes for the game describe themselves by "job" numbers. The table tests say "Job 12" through "Job 20", and the class comment calls them "jobs 12-20". The menu, campaign and paid-mode test classes carry "Jobs 1-5", "Jobs 6-8" and "Jobs 9-11". These numbers point to a work breakdown that a reader of the code has no access to, so they explain nothing and will go stale. The comments should describe only the behaviour each test checks, in terms that make sense from the code and the game alone.

Every test method's Javadoc in the table tests opens with a label like "Job 12:" or "Job 16:". The class comment says "The table (jobs 12-20) played through keys and taps". After the label, each comment already says what the test does. For example, UP asks for ready (stage 9) and DOWN takes it back. The computer's discard is offered (17). With the player ready, play runs to the 20th discard each, ending in 流局 (10). The job number is the only part that relies on outside knowledge. Nothing in the code defines what job 14 means, so a reader gains nothing from it, and if the tests are ever split or reordered the numbering stops being true.

The fix is to drop the "Job N:" prefix and the "(jobs 12-20)" aside. The rest of each sentence stays as it is. Where the remaining text now starts a sentence, its first letter has to be capitalised. "a draw making a kong" becomes "A draw making a kong", and "the computer's discard", "with the player ready", "the computer wins" and "the pause menu's help row" change the same way. "13 each and the banker's draw" starts with a digit, and "KEY_NUM1 pauses the table" starts with an identifier, so those two stay as they are.

I could replace the job numbers with something else, such as section titles or references to a spec. That would only bring the same problem back under a different name. The comments are already self-describing, so removing the labels is enough.

The other parenthesised numbers have to stay: (6, 11-13), (14), (15), (19), (20, 21, 12, 13) and (9), (10). They look similar to the job numbers, but they are not. They name stage or screen values of the game itself, which is what the tests check against, and they are meaningful within the code. So I must remove only the "Job" labels and leave these values alone. "The 20th discard each" is game behaviour too, not a job reference, even though 20 was also the last job number.

The same cleanup has to happen in the sibling test classes, or the numbering would survive there and still look intentional. MenuTest's comment becomes "Start, main menu, settings, help and about, exit." CampaignTest's becomes "The campaign (剧情)." PaidModesTest's becomes "Conquest (争霸) and practice (练习) behind the SMS gates, and their general pickers." All of these are comment-only edits, and no test logic, names or assertions change. To check the work, I only need to confirm that the test classes still compile and pass unchanged. I should also search the test sources for any leftover "Job " or "jobs " wording, probably including comments inside test bodies.